The multi-purpose forwarding listener does not compile against the libraries it implements. Its overrides for the photo-view tap callback, the fragment result callback and the tel-dialog result callback have names or signatures that match none of the library interfaces. The keyboard check also calls a window-insets method that does not exist. The class needs to build again so that photo taps, dialog results and the keyboard-dependent button row keep working on the affected rent screens.

Today ForwardingListener overrides c(), d(result, requestKey) and onResult(tag: String?). None of these matches the interfaces it claims to implement. PhotoViewAttacher.OnViewTapListener declares onViewTap(view, x, y). The fragment result listener declares onFragmentResult(requestKey, result), with the key first. The dialog listener's onResult probably takes a non-null String, so the nullable parameter does not count as an override. The insets callback also calls windowInsetsCompat.p(), which is unclear and not part of WindowInsetsCompat. What it means here is "is the IME visible", so I use isVisible(WindowInsetsCompat.Type.ime()).

The fix is to match the real signatures, not to add adapters or wrappers. The mode dispatch inside each method can stay as it is. The parameter swap in onFragmentResult is harmless because the body reads result.getString("tag") by name. The tap callback ignores view, x and y. Other classes implementing the same interfaces, such as PhotoWebImageView, need the same renames so the whole module builds; the rest still needs a look. With onResult now non-null, the existing tag != null check is always true, so the "null skips the reload" comment no longer describes anything. That needs a follow-up look rather than silent acceptance.

Tests should check that:
- a photo tap in mode 3 reaches onClickPhoto and in mode 9 reaches toggleFlag;
- a fragment result with a "tag" extra in mode 5 reaches the dialog listener;
- an open keyboard hides buttonsView and a closed keyboard shows it again.